The visible-actions helper for navigation items returns a generic read-only list. Its consumers, such as the library tile footer, now expect the avatar-list type. Callers therefore get a type that does not match. The helper's result should be usable directly by those consumers without callers converting it.

Right now getVisibleActions fills a collection builder. Each item-type branch adds its own actions, then a trailing action is appended if one is set. The result goes through ListFactory.build and is returned as a ReadOnlyList. The footer composable navLibraryTileFooter is switching its list parameter to AvatarList. The tertiary action code already works with AvatarList. So the mismatch sits at this return type. I'd rather change the helper's declared type than make every caller wrap the result. The helper is the single place where the list is produced.

The least invasive fix keeps the branch logic and ListFactory.build exactly as they are. I wrap the built list with AvatarList.of, so ordering and contents don't change, including the empty list for unhandled item types. Every caller of getVisibleActions still needs a look to see whether it declares ReadOnlyList. A test should pin down that the returned AvatarList holds the same actions in the same order as before, and that it is empty for item types without a branch.